Several UI test classes repeat the same multi-step navigation by hand. They each sign in, go through the drawer to a zone's time program, drive the slot editor that the program screen opens for a result, set a manual hot-water temperature, or open the smart functions screen. TimeProgramTest already has private helpers for the program and slot-editor steps, but other test classes cannot reach them, so they copy the steps line for line. The goal is for these flows to exist once and be shared across the test classes. That way a change to the navigation is fixed in one place and the tests read as intent.

In TimeProgramTest, openFirstZoneProgram and slotEditor are private instance members. openFirstZoneProgram signs in through DemoApp, taps lytItemTimeProg, opens the first zone in the list, and returns the program activity. slotEditor takes the program screen's nextStartedActivityForResult, opens the editor, runs the given block on it, hands the result back, and idles for 300. The class already has a companion object holding openDay and slots, and PlainBoilerTest imports those. Because these two helpers are private, TimeProgrammingTutorialTest repeats the sign-in and zone navigation, and PlainBoilerTest repeats the whole editor round trip around its time-slot edits.

My plan is to move both functions into the existing companion object unchanged and make them public, next to openDay. That matches how the other shared helpers are already exposed and imported, for example BoilerHomeTest.Companion.confirm and HotWaterTest.Companion.pick. I prefer this over a new utility file because the helpers stay beside the tests they were written for. The bodies use only DemoApp, shadowOf and view IDs, with no instance state, so nothing stops them from living in the companion. The existing private calls inside TimeProgramTest still resolve to the companion members without any qualification.

I apply the same pattern elsewhere. In HotWaterTest, the manual-temperature flow becomes a companion function taking an Activity and a value. In SmartFunctionsTest, openSmartFunctions moves into a new companion object. The call sites then switch over: TimeProgrammingTutorialTest, PlainBoilerTest and SmartScreensTest. After that, I drop the imports these files no longer use, such as RecyclerView and shadowOf. No new test is needed, because this is a refactor of test code. What matters is that the existing tests still pass, with the same assertions against the same screens.